Tapping an app in the app-choice list is slower than it needs to be, because the chosen app's label and icon are loaded from the package manager again. The list already shows that label and icon. Picking an app should reuse them, so selection feels immediate and the result matches what the user saw.

Right now `onListItemClick` takes the `ResolveInfo` from `apps` at the clicked position and fills an `AppInfo`. It then calls `loadLabel` and `loadIcon` on `app`, passing the package manager, again. Those calls are probably the slow part, and they repeat work already done when the list's rows were built. Each row in the adapter is a map keyed by `KEY_LABEL` and `KEY_ICON`, so I can read it with `list.getItemAtPosition(position)`. I'll take the title and the `Drawable` icon from that map, which also keeps the result matching what was on screen.

I still need `app` from `apps` for the package and class names. This assumes `apps` and the adapter's rows stay in the same order, which I should check where the list is built. I also need to confirm the icon stored under `KEY_ICON` really is a `Drawable` and not a resource id, or the cast fails. The cast of the row to a map is unchecked. A test should confirm the returned `AppInfo` has the same title and icon object as the clicked row.